The power-up classes are named after the wrong items. The class doc comments call them the Clock, Search and Bomb items, but the class names suggest shields, shuffles and chain bombs, and the Random item has no class of its own under its name. Anyone reading LevelModule or the tests is misled about what each accessor returns. Each power-up type should carry the name of the item it implements.

LevelModule exposes the power-ups through getters that pass back fields of Game.pausePopup. getViewport returns ShieldPowerup, whose doc says it is the Clock item that fills the time bar. getEffects returns ShufflePowerup, which is documented as the Search item that shows a joinable pair. getMoves returns ChainBombPowerup, and PlayItemsTest reads its destroyedPairs when it checks bomb behaviour. getZone returns a type named BombPowerup. The Random item, which spends stageH and grants one of Search, Paint, Clock or Bomb, should be the type behind getZone. I'm renaming along those lines: Clock, Search, Bomb and Random. PaintPowerup is already correct and stays as it is.

The tricky part is that the name BombPowerup changes meaning. It goes from the getZone type to the getMoves type, so any remaining use of the old meaning could silently bind to the wrong class. I'll go through every reference rather than trust a find-and-replace. The declared field types on Game.pausePopup must change with the getters, and so must the places that create these modules. PlayItemsTest needs its import and its destroyedPairs reference pointed at BombPowerup. The getter names themselves (getZone, getMoves, getEffects, getViewport) are also unclear, but renaming them would touch many call sites, so I'm leaving them for now. Compilation is the main check. The existing item tests should pass unchanged, and a test that uses the Random item and checks that exactly one other item count rises would pin down the new naming.